Several places in the app pass bare numbers to Android framework calls: a literal 0 as the shared-preferences mode, 19 in SDK version checks, and raw integers for a view measure call. These are hard to read and review. The call sites should use the framework's named constants, and behaviour should stay exactly the same.

In Cookies, both setData and getData open the preferences file named by parent with a mode of 0. That value is the private mode, but a bare 0 hides this, and a reader has to know the framework to see it. I am going to pass Context.MODE_PRIVATE in both methods. That keeps the mode the same, and both methods keep reading and writing the same file. I am not changing the synchronous commit, because getData relies on it to see a value that was just written.

The same cleanup applies to the other files. In the fragments and in CMateriBacaActivity, the check SDK_INT >= 19 becomes a comparison against VERSION_CODES.KITKAT, with the same threshold. In HelpActivity, the swipe.measure arguments become View.MEASURED_SIZE_MASK and View.MEASURED_HEIGHT_STATE_SHIFT. I need to confirm that these constants hold the same values as the current literals, so that nothing changes at runtime. A test should pin down that a value stored with setData comes back from getData, and that the default is returned for a missing key.